The splash screen test breaks when the app sends more than one authentication request, or when that request has extra query parameters after the encrypted `e` value. It should check the most recent authentication request and decrypt only the `e` parameter, so the report assertions stay reliable.

Right now the test takes the first request that starts with "/htv1/authentication?e=". It then URL-decodes everything after the first '=' and passes that to Aes256.decrypt. That breaks in two ways. If the authentication call happens more than once, the first match may not be the one that matters. If the URL carries further parameters after `e`, such as "&foo=bar", that tail goes into the decrypt call and corrupts the input. I'll take the last matching request with a reduce that keeps the later element, instead of findFirst. I'll also split the raw value on '&' and keep only the first piece before URL-decoding. Splitting before decoding is correct, because a literal '&' inside the encoded payload would appear as %26 and survive the split.

The later `requests.indexOf(login)` still finds the first occurrence of that exact string. If an identical request appears twice, `position` may point at the earlier one. That probably needs a look against the ordering checks that follow. The assertions should keep checking that the decrypted report contains the lowercase wifi and lan MACs and the expected key segment.